RegistryKt is supposed to reference the same eight types, in the same order, as Registry's type array. Registry is moving to a new set of port and beta-package types, and RegistryKt still points at the old ones. The two need to agree again, or the companion class will load the wrong types or stop compiling.

RegistryKt's static block assigns eight class literals, _anc0_Registry through _anc7_Registry, and its comment says they mirror Registry's type array position by position. Registry's _typeRefs is being rebuilt around PortIndex and PortCatalog in the port package, and Adp_p10_D, Rsv_p10_E and Reg_p10_F in the beta package. These replace ProbeTypesF, ProbeTypesA, ClassMapper, DependencyHolder and PortRefsF. Slots 0, 3 and 4 (DependencyResolver, NodeKey, ModelInfo) stay the same. The new beta names also match entries in Registry's _strRefs list, which is probably why they were chosen.

I make the same substitutions, slot for slot, and swap the ProbeTypesA import for PortCatalog. The alternative would be to read Registry's _typeRefs at runtime. I don't do that, because the class literals exist to load these types without running their static initializers, and the comment here describes exactly that. ModelKt, KeyMapperKt, NodeKt and ReservationKt need the identical update, and Reservation's _deps and provider list need it too. A test should check every _ancN_Registry against _typeRefs[N] for all eight positions, so that a future rename or reorder shows up as a mismatch.